InterstitialAd's ad-loading chain uses opaque, unreadable identifiers: a short cryptic method name for the timeout and an unclear helper class from an odd package for the fallback. Make it readable through the standard RxJava API. Behaviour must stay the same: the ad wait is bounded by the command timeout, and a timeout or error ends quietly with an empty stream. This matters for maintenance across the ads code.

Today the method calls loadAdInternal(publisher), then publisher.h0(...) with Config.COMMAND_TIMEOUT_KEY.getLong() in milliseconds, which yields a FlowableTimeoutTimed. It then wraps FlowableEmpty.INSTANCE in an e_2 instance and passes both to FlowableOnErrorNext. From how it is used, h0 is the timed timeout operator and e_2 is a function that returns the empty flowable no matter what error it receives. Neither name says this.

I'll call publisher.timeout(...) and build the fallback with Functions.justFunction(empty), typed as Function. I'm keeping the explicit FlowableOnErrorNext construction rather than switching to onErrorResumeNext, so the structure stays as it is and only the names change. The fm.e_2 import goes, and imports for Function and Functions come in. The ads component is getting the same kind of cleanup, so the two stay consistent. The bufferSize local is unused and stays as is. A test should check that a silent publisher completes empty after the timeout, and that an upstream error also completes empty rather than propagating.